The parameter and model classes passed across the SDK carry many accessors that nothing reads or writes. ParamTouchEvent is one example, with a setter and getter for every field. This dead surface makes the classes harder to maintain. Trim ParamTouchEvent and its sibling classes down to the accessors callers actually use.

ParamTouchEvent holds deviceId, channel, actionType, pointerCount, and x, y, pressure and size arrays, and each field has a public getter and setter. Nothing in the codebase probably calls them apart from getDeviceId. The object looks like it is built once and handed off, with toString for logging. So I keep getDeviceId and toString and delete the other getters and every setter. I'm not making the fields private-only through a different pattern, such as a builder, because that would churn callers for no gain.

Before deleting, I have to search the whole project for each accessor. That includes any reflection or JSON mapping that might resolve getters or setters by name, so I still need to check how these objects are serialized. The same pruning applies to the sibling classes, such as ParamPlayerBindDevice, ParamRename, PwModViewPort and the PwJsParam types, keeping only the accessors in use. A compile of all modules is the real test. The serialized output and toString text should stay unchanged.